The test support classes for this app's Robolectric tests each carry their own copies of the same small helpers. QueryTestCase, ScanScreenTestCase and SendPackageActivityTest each count rows on the app's database. QueryTestCase and ScanScreenTestCase each read the texts of list lines, though they render them differently. The list of business types is also spelled out only in a comment. These copies already drift apart, and a new test must pick one of them or write another. One shared set of these helpers should serve every screen test, and the business types should be something tests can loop over.

QueryTestCase currently holds three helpers of its own. Its `count(sql)` opens STDatabaseHelper and runs `DatabaseUtils.longForQuery`. Its `rows(ListView)` walks the adapter and builds one string per line. The private `text(View)` behind it gathers the non-empty TextView texts under a view, each preceded by a space, and `rows` trims the result. ScanScreenTestCase has its own `count`/`query` pair and a `lines(ListView)` that does roughly the same thing. SendPackageActivityTest defines yet another `count` and a `loadSites`. Each copy brings its own imports of SQLiteDatabase, DatabaseUtils, ListView, ArrayList and the rest. The need is duplication, not a runtime bug.

All these classes extend AppTestCase, so that is the place for the shared versions. AppTestCase is already gaining database access, list-line text, tapping lines of any AbsListView, and a TABLES array of the local table names. QueryTestCase can then just drop its copies, and the subclasses' calls to `count(...)` and `rows(...)` or its equivalent will resolve through inheritance. I prefer this to a separate static utility class, because the base class already collects this kind of helper (tapTile, started, waitFor) and callers don't need to qualify anything.

A few things need care. If the shared line-text helper joins or trims differently from the old `rows`, assertions comparing exact strings such as "bill date" will break, so every test that uses `rows` needs a look. It may need renaming to whatever AppTestCase names it. The old helper only counted a TextView when its length was above zero, so empty cells added nothing and left no stray space. The shared one should behave the same way. SendPackageActivityTest's `count(sql)` takes no bind arguments, while ScanScreenTestCase's takes bind arguments. The shared one should accept optional varargs so both kinds of call still compile.

In QueryTestCase I also add a TYPES array of the seven business names 收件, 发件, 到件, 派件, 签收, 问题件 and 留仓件. Its order matches AppTestCase's TABLES, so tests can iterate over every type together with its table, and the `record` comment now points to TYPES instead of listing the names. `record` itself stays as it is. The tests to check are the existing query and upload screen tests. They should pass unchanged apart from any renamed helper, and row counts and the list-line strings should come out exactly as before.